When I jump to a juz that isn't on disk, the page images start downloading with a progress dialog. Pressing Cancel on that dialog closes it, but the download carries on in the background and still fills the juz. Cancel should really stop the download.

In the service, the incoming-message handler accepts two client messages: request binding, which is repackaged and forwarded to mServiceHandler, and remove binding. mServiceHandler's handleMessage assumes every message carries a Bundle with a "download-type". On the client side, Cancel in QuranMenuListener only calls stopService and sets isCanceling. Nothing reaches the download that is already running, so it goes on. I need a third client message that the dialog sends through mService.

The cancel should go through mServiceHandler too, not be handled directly in the incoming handler. That way it arrives after the requests queued before it, and cacheManager.cancel() drops them. handleMessage has to check msg.what first and return early, because a cancel message has no extras. What cacheManager.cancel() actually stops still needs a look. The test should press Cancel partway through a juz, wait long enough for the whole juz to have finished, and assert that not all of its pages are on disk.